After a Chinese dictation's photos are handed in, the not-done homework detail page stays open under the result overview. Pressing back from the overview returns to that stale page instead of the homework list. Handing in should close the not-done page, so back goes to the list.

In HWDetailUnDoneFragment, onFriendsDataChange closes the page in two cases. One is an explicit "action_finish" extra. The other is an intent whose FRIEND_ACTION is the homework change, the exam-begin action, or the OCR homework change. Handing in a Chinese dictation's photos probably broadcasts ACTION_HOMEWORK_STATE_CHANGE rather than any of those, so the page never finishes and stays in the back stack behind HomeworkDicOverviewFragment. The simplest fix is to add that state-change action to the existing list of closing actions. The other option would be making the hand-in flow also send "action_finish", but that touches the sender and could affect other listeners. I still need to check which other flows broadcast the state-change action, since this page will now close for those too. That looks acceptable, because a state change means the not-done view is out of date.

I will also update the comment above the check. In DictationJobsTest, after the hand-in, pressing back should land on MainFragment and show "词语听写", which confirms the not-done page is gone.